The live channel save writes catalog entries into cached rows under old playlist-style names (URL, group title, tvg id, EPG id) that don't match what the data actually is. The save should store each field under its real meaning. It should also keep revision and cache-time values distinct, so cached data is clear and trustworthy.

Right now ChannelListSaver maps each WidCatalogEntry to a ChannelEntity through legacy aliases on the entry: groupTitle, tvgId, tvgName and epgChannelId, which are just category, contentType, description and posterUrl under other names. The saver also takes sourceId and generation. It stores generation in each row's sourceId slot and passes sourceId to the repository. The names say almost nothing about what is being written, and the two Long parameters are easy to mix up. I want the entity to carry channelRef, displayName, category, contentType, description, posterUrl and cachedAt directly. The constructor should take revision and cachedAt.

Rather than keep the alias getters as a translation layer, I'll drop them from WidCatalogEntry. That way nothing keeps reading the old slot names. ChannelEntity's fields and every caller that constructs the saver probably need matching updates, and the stored schema may need a migration, which I still have to check. The mapping still happens before the transaction opens, and all rows are still written in one transaction. A test should save a small catalog and confirm that each stored field equals the entry's corresponding property. It should also check that cachedAt lands on every row while revision goes to the repository, so the two values can't be swapped.